The audit-permission callback in the company settings admin screen takes three positional integers with opaque names. The interface declares them as onePosition/twoPosition/threePosition, and its implementations call them one/two/three. Readers cannot tell which index selects the department, which selects the employee, and which selects the approval level. Give these parameters descriptive names so the callback is self-explanatory. Behaviour must stay exactly the same.

In setAuditorListerner, the first argument indexes companyVO.voList, which is the department group. The second indexes that group's voList, which is the employee, and its getAccountId is used. The third indexes datas, and getLevel is read from it, so it is the approval-flow level. The names one, two and three hide all of this. That makes it easy to pass the indices in the wrong order at a call site. It also makes the nearby de-duplication comment, about keeping one entry per name and level, harder to tie to the code.

I'll rename the parameters to groupPosition, childPosition and flowPosition. Those names match ExpandableListActivity's group/child vocabulary, and flowPosition matches AuditorFlowVO. The rename applies in three places: the adminCallback interface declaration, the real implementation, and the empty anonymous implementation further down. Java doesn't tie parameter names to the interface, so nothing breaks if one place is missed. I'll keep them consistent anyway. Argument order and types are unchanged, so callers probably in the adapter need no edits, though it's worth checking that they pass group, child, flow in that order. No behavioural test is needed beyond confirming it still compiles and the auditor selection works as before.